The places autocomplete service and several other classes are cluttered with explicit casts that add nothing. They include casts of requests to FindAutocompletePredictionsRequest and FetchPlaceRequest, and casts of list accessors to List<…>. These casts hide the real types and make the code harder to read. They should go, with behaviour unchanged, and any imports left unused should be dropped.

In this service, the lambdas handed to Single.create cast `request` to FindAutocompletePredictionsRequest or FetchPlaceRequest before passing it to placesClient. The loop over addressComponents.asList() also casts the result to List<AddressComponent>. As far as I can tell, the declared types already match. If the lambda parameter is typed as the request class and asList() returns a typed list, the casts are redundant, and the code probably compiles without them. I still need to confirm that `request` keeps its specific type after the cast is gone; otherwise the call to placesClient won't resolve. The casts on `response` to FindAutocompletePredictionsResponse and FetchPlaceResponse come from a raw Task, so I leave them in place.

This is the same cleanup I'm doing in other classes. It removes `(List<…>)` casts on proto list getters, fragment lists and DB entry lists, plus casts on Iterables.getLast, iterator.next() and builder results. Where java.util.List is no longer referenced, I drop the import. Nothing behavioural changes, so the check is simply that everything compiles cleanly with no new unchecked warnings. Existing tests for address parsing and place fetching should pass unchanged.